Pressing the system back button inside a chat room or on the map closes the app instead of going back to the sky view. It should return to the sky, the same way the on-screen "←" does. From the sky itself, back should still leave the app as usual.

ConstellationsApp switches between sky, chat and map through the tab state. Nothing in it intercepts system back, so the activity's default handling runs and the app closes from any screen. I am adding a Compose BackHandler that is enabled only while tab.value is not Tab.SKY, which leaves back on the sky untouched. Its action is SkyTabOpener(tab)(), the same opener the on-screen button probably uses. When leaving a room, the "←" path also records the way back. I store ov.lastChatNode from the current channelId through nodeOfChannel before switching, so a return to chat reopens the same node. From the map there is no such bookkeeping.

I am not adding separate handlers in each screen. That would scatter the rule, and the tab state already lives here. The test opens a room, presses back through onBackPressedDispatcher, then opens the map and presses back again. It checks that the activity is not finishing, that "✧ map" is shown, and that "← sky" is gone. It sets reduceMotion so the AnimatedContent transition does not hold stale text on screen.